The red-point state in IndexConfig sits behind opaque names like featureSwitchA–G and isAnyFeatureSwitchOn. Nobody reading the mine screen can tell what lights the badge. The fields and their accessors should have names that say what each tracks. Badge behaviour must not change.

In MainMineFragment, the logged-in branch sets redPoint from IndexConfig.getInstance().isAnyFeatureSwitchOn(). Later, redMessagePoint is set from the same call. That aggregate reads switches E, B, D and C through the singleton. A is the comment-read flag and does not count, and neither do F and G. The names hide all this. MainActivityOld fills A–D from the unread-state response: isRead, isReply_read, isInformRead and isFeedbackRead. So they are really comment, reply, inform and feedback read states. E probably means a newly received coupon. G gates third-party login, so it is really an official-package flag.

I'm renaming rather than adding wrappers so no caller keeps the opaque names. The aggregate becomes isAnyRedPointOn with the same four operands in the same order. It still reads getInstance(), and commentRead still stays out. Every caller changes in step: this fragment, MainMySelfFragment, MainMineOldFragment, MainHomePageFragment and MainActivityOld, plus TransactionLoginVerifyCodeActivity for the package flag. I'll leave featureSwitchF alone because I can't yet tell what it means. Any reflection or serialization that relies on the public field names still needs a look. A test should pin that each of the four flags alone lights redPoint and redMessagePoint, and that commentRead alone leaves both GONE.